The profile screen still relies on names that the rest of the code is moving away from. It reads the current player through an older Config accessor, and its right-hand button is tied to a profile-specific back action. Other screens now reference the player through one shared name. The profile screen should follow the same conventions, so it keeps compiling and behaves the same as its neighbours when closed.

ProfileScreen builds its right button as a MenuItem labelled with Strings.profileButtonLabel(), wired to a ProfileBackAction. In paint it reads the player twice from Config.currentUser: once for the name drawn beside the avatar, and once as the Unit whose frame feeds the "Level" text. The surrounding code is converging on Config.player for the active player. ItemMenu2, for example, now takes its Unit from Config.player instead of Config.currentUnit. If the old field goes away, this screen stops compiling. I will switch both reads to Config.player. The first read feeds the name and avatar offset, and the second feeds the level line. The avatar null check and all layout positions stay as they are.

For the button, I plan to use a CloseAction that takes this screen. That way dismissing the profile goes through a common close path, not a one-off back action. I keep the label as it is. I still need to check that CloseAction exists with that constructor and that it returns to the right previous screen. I should also check whether ProfileBackAction has any other callers before dropping it. A test should confirm that the name and level come from Config.player, and that the right button closes the screen.